The tag picker's submit handler turns the selected tags into a list through a helper with an unclear name, `e_2.t`, from an unclear package. Readers cannot tell what the call does. It should use the standard Kotlin list conversion, so the intent is plain and the code stops depending on that helper.

When the dialog's submit runs, the handler in TagSubmitClickListener walks the tags and adds the selected ones to an ArrayList. It passes `e_2.t(arrayList)` to the callback, then unbinds the binding and dismisses the dialog without saving state. Nothing says what `e_2.t` returns. From how it is used, it is probably a read-only copy of the collection as a List. I plan to call `CollectionsKt.toList(arrayList)` here. That is the Kotlin stdlib entry point for `Iterable.toList()`, and the file already uses other kotlin classes such as Function1, Intrinsics and Lambda.

One edge case: for an empty or single-element input, toList hands back shared or singleton immutable lists, not a fresh ArrayList. A caller that mutates the result would break, so I still need to check what the callback does with the list. After the switch, the `h.m.e_2` import can go. A test should check that only the selected tags reach the callback, in their original order, and that the dialog is dismissed.